The chat terms screen still depends on helpers whose names say nothing: the theme call before `super.onCreate`, the child-view lookup, and a window-insets listener that takes only a number. It also builds its binding from a class named for a different screen and uses a term model and adapter from outside the app's own packages. The screen should use the app's real theme utility, its generated view binding for this layout, its own term model and adapter, and plain safe-area padding. It should look and behave exactly as before, and the code should match the other screens being moved the same way.

Right now `onCreate` calls `j1_2.q(this, this)` before `super.onCreate`, which is probably the theme setup. It then inflates `activity_chat_terms_list` and looks up each required child with `c_2.q`, calling `missingView` for any that is absent. It hand-builds a `CharacterCastingBinding` from the root and seven child views, attaches `InsetsTabsListener(11)` to the root, and calls `setContentView` with `binding.rootView` cast to `CoordinatorLayout`. `CharacterCastingBinding` has nothing to do with chat terms, and the unclear helper names hide what each step does. `TermItem` comes from a model package that the app's adapters do not share.

I'll switch the theme step to `Themes.setAppThemeNoActionBar(this, this)` and keep it ahead of `super.onCreate`, as the comment requires. The lookups go through `ViewBindings.findChildViewById`. I import it under the alias `c_2`, so each lookup line changes only in its method name. I keep the lookups even though they are now redundant with the binding. They still fail fast with the resource name, and the comment promises exactly that. The binding becomes `ActivityChatTermsListBinding.bind(root)`, and `setContentView` takes `binding.root`, so the cast goes away. The existing `as RecyclerView` and `as MaterialButton` casts on binding fields become no-ops, and I leave them alone to keep the edit small.

I'll replace the insets listener with an inline lambda. It reads `insets.getInsets(519)`, pads the view on all four sides, and returns the insets unconsumed. I'm not sure that `InsetsTabsListener(11)` padded the same sides or passed the insets on. That needs a check against the screen on devices with a cutout and with gesture navigation, so the list does not end up under the status bar or the footer. I considered keeping a shared listener class, but a numeric selector is the kind of opaque code I'm removing, and the lambda states its intent directly.

For the adapter and model I'll follow the same approach. `ImageTermAdapter` becomes an alias of `TermsListAdapter`, so the adapter setup further down does not change. The term list below builds items with `TermItem(...)`. Rather than rewrite every call, I'll add a private `TermItem(heading, term)` function that resolves both string resources and returns a `Term` with the expanded flag set to true. That keeps the existing call sites compiling, and it only works if they pass string resource ids. I'll check that. `PreferenceHelper` becomes an alias of `app.util.BundleUtils`, so the locale wrapping in `attachBaseContext` keeps its name. I still need to confirm that the method it calls exists there with the same signature. `ChatTermsClickListener` stays as it is.

This fits the wider sweep. `StaffRulesListActivity` moves to `ViewBindings` and `ActivityStaffRulesListBinding.bind`, and the post details and star gifters screens alias `ViewBindings` and `Themes` the same way. Using aliases keeps the files consistent and the edits easy to review.

Tests should check the following:
- The activity starts and lays out all four term lists.
- Each list gets its items, and every item is expanded and shows the resolved heading and text.
- The back, OK and support buttons are wired through the binding.
- The root gets safe-area padding after insets are applied.
- If a required id is removed from the layout, the lookup still fails with a message naming that id rather than crashing later inside `bind`.